BaseActivity now takes two type parameters, so every bare use of the raw type no longer compiles. The casts of `owner.activity` in EmojiItemAction (the type-1 branch that starts an activity, and the pre-API-29 write-storage permission check) need to work again so the project builds.

EmojiItemAction casts `owner.activity` to `BaseActivity` in two places. The first is the type-1 branch, where it uses the result as the context for an `Intent` and calls `startActivity`. The second is under `Build.VERSION.SDK_INT < 29`, where it passes the cast to `c_2.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. BaseActivity has become generic with two parameters, and Kotlin does not allow a raw generic type, so both casts fail to compile.

Neither use here needs the concrete type arguments. Only Activity-level members are touched, plus whatever `checkSelfPermission` takes. So I cast to `BaseActivity<*, *>` with star projections rather than pick specific arguments this class cannot know. The same fix is needed elsewhere: GridSpanSizeLookup, DialogItemSelectHandler, ClickHandler and WarehouseItemAction. I should confirm that the parameter type of `c_2.checkSelfPermission` accepts a star-projected BaseActivity. Runtime behaviour does not change. A successful compile is the main check, with a quick smoke test of the emoji type-1 action and the pre-29 permission path.